SNS post types are compared against bare numbers such as 258 throughout the UI code. Event, feed, news, ad and shortcut types are hard to read, and the values are easy to get wrong. The checks should use named type values that say what each type means, with behaviour unchanged.

In this fragment, both startDetailActivity's click handler and startDetailCommentsActivity test whether getSNSType() equals 258. If it does, they send the user to the event detail page. Otherwise they open the generic detail page or the comments page. The same numbers are scattered across other screens. 256 means feed, 257 means news, 260 means ad and 262 means quick/shortcut. Those screens compare against the raw literals in switch cases and if chains, and they cast to SNSFeed or SNSNews depending on the result. A comment currently has to explain what 258 means.

I'll give SNSBase named constants and use SNSBase.TYPE_EVENT here. The class already owns getSNSType(), so that is the natural home, and a per-file constant would just duplicate the values. The constants must be compile-time ints so they still work as switch labels elsewhere. The other screens switch over to TYPE_FEED, TYPE_NEWS, TYPE_ADV and TYPE_QUICK as well. Routing must not change. A simple test should confirm that a type-258 item still opens event detail on both the item click and the comment click, and that each constant keeps its old number.